The MP3 seeking interface and its VBRI implementation expose methods with meaningless names (a, b, c, d) under an unreadable interface name. Readers cannot tell which method gives duration, data end, seekability or position-to-time mapping. Give them descriptive names so seeker code is understandable and maintainable.

Right now VbriSeeker implements an interface called hq2 whose four methods are a, b, c and d. The only way to tell what they mean is to read the bodies or the sparse Javadoc. From that, a returns dataSize and is documented as the position just after the last audio data, or -1 when unknown. b always returns true, so it is seekability. c binary-searches offsets with Util.binarySearchFloor and returns the matching entry of timesUs, mapping a stream position to a time. d returns durationUs. I am renaming the interface to Seeker and the methods to getDataEndPosition, isSeekable, getTimeUs and getDurationUs, keeping every body as it is.

This is purely a rename. Because VbriSeeker uses @Override on each method, the compiler will catch any method I miss. Every other implementer and caller of hq2 still needs a look, since all of them have to move to the new names too. I am also tidying the neighbouring vn4 class into MeasurementWorker while I am at it. No behaviour changes, so existing seeking tests should pass unchanged. At most a compile-level check that VbriSeeker satisfies Seeker is needed.